Erasing a search query below two characters only clears results that are already shown. A search queued during the typing pause still runs, and its results can appear for input the user has already erased. Input that is too short should cancel any pending search so that no stale results show up.

Today onQueryChanged trims the text and, when the length is under 2, only calls callback.onFilterCleared if resultsShown is set. A QUERY_CHANGED message already posted to workerHandler for the earlier, longer text is left alone. It fires after its delay, and a RESULT_SUCCESS already queued on resultHandler is still delivered. So typing "Pizza" and then erasing it to "P" before the pause ends still searches for "Pizza" and shows the rows.

In the short-input branch I plan to take the lock, remove QUERY_CHANGED from workerHandler if it exists, call scheduleQuit, and remove RESULT_SUCCESS from resultHandler. The clearing of shown results stays as it is. I use the lock and the null check because the worker handler is probably created and torn down under it. I should check that scheduleQuit tolerates repeated calls and that a later long query can restart the worker. The doc comment also needs updating. For the test, I set "Pizza", then "P", advance the looper past the pause and assert that no rows appear. Then I set "Pizza" again and assert that results still come back.